The DI factory classes in app.di2, ContextStoreFactory among them, are typed against unclear names: i7.a_2 for the provider type and g6.f_2.e for the null check on provided values. This makes the wiring hard to read and to maintain. They should use the standard javax.inject Provider type and Dagger's Preconditions null check, with the same behaviour.

ContextStoreFactory keeps a DataModule and an i7.a_2<Context> as its context source. Its constructor and static create take that same type. provideLocalStore passes module.createPrefsStore(context) through g6.f_2.e before returning it. Neither name says what it is. From how they are used, i7.a_2 is probably a provider abstraction and g6.f_2.e is probably a non-null check on the value a module method returns. I want the field, the constructor parameter and create to take javax.inject.Provider<Context>, and the return to go through Preconditions.checkNotNullFromProvides. That keeps the meaning while making the intent readable. I won't add a local wrapper type, because the standard types say exactly what the code means.

The same swap has to happen in the sibling factories: the Tips, Settings and remote-store factories, GpsServerApiFactory (where t8.u_2 becomes retrofit2.Retrofit) and CommonOnlyUseCaseFactory. Otherwise callers that build these factories won't type-check. Call sites that pass in i7.a_2 instances still need a look. A test should check that provideLocalStore returns the store that createPrefsStore builds, and that it throws when createPrefsStore returns null.